The agent session disconnect and reset requests use message type ids 1008 and 1009. These sit outside the range the other agent messages seem to use, and they could collide with other type ids. They should be 10008 and 10009. The encoder, decoder, interface constant and the dispatch in the agent session must all agree on the new ids, and the tests should hold them in place.

Right now the type id for the disconnect and reset requests is written in several places. There is MESSAGE_TYPE on AgentSessionDisconnectRequest and on AgentSessionResetRequest. The reset encoder and decoder each pass a literal 1009 to their super constructors. The switch in AgentSession matches on the literals 1008 and 1009. The decoder already carries a comment asking that it be kept in step with the encoder. If only some of these move to 10008/10009, the agent will drop or misroute those requests. So I'll change every site together: both interface constants, the reset encoder and decoder literals, and both case labels. The disconnect encoder and decoder probably need the same fix, and I still need to check them. Pointing every site at the shared constant would be tidier, but I'm keeping this to a renumbering.

In AgentJobsTest I'll assert that AgentSessionDisconnectRequestEncoder.INSTANCE.getMessageType() is 10008 and that the reset encoder's is 10009. I'll put these inside the existing disconnect and reset tests, which already do a full round trip through assertOk. That pins the number the encoder actually emits. The round trip then shows that the decoder and the AgentSession dispatch agree with it.